The app talks to its backend over plain HTTP, so user tokens and page traffic go unencrypted, and the server now expects HTTPS. Article links also break when a user's avatar address contains characters such as "?" or "&", because it is pasted raw into the query string. The app should use HTTPS and build working article links.

Right now BASE_URL is set in a static block, and both the isApk() branch and the else branch give the same "http://" address on port 8080. Every web page URL and API URL is built on top of it. I switch both branches to "https://" and keep the host and port. I leave the two-branch shape as it is, because merging it is a separate cleanup. The article URL builder and the method that returns BASE_URL + "/ijoouChinaApp/ijoou_App" + url + "&ossHeadUrl=" + string both append the head URL raw. A head URL is itself a full URL, so its "?", "&", "=" or "#" split or cut the outer query. I wrap it in android.net.Uri.encode at both places rather than using URLEncoder. URLEncoder would need a charset and an exception path, and it turns spaces into "+". A null head URL is probably worth a check.

Tests that hardcode the "http://" app address need to move to "https://". Tests that expect the raw ossHeadUrl should expect Uri.encode(me.getHeadUrl()) instead. Tests should fix both the encoded parameter in the article target URL and the pages loading under the HTTPS base.